The view models reach the same keyed, lifecycle-bound disposal helper on `mLifeComDisposable` through many different names, such as `lifecycleTransformer`, `bindLifecycle`, `addDisposable`, `withKey`, `autoDispose` and `f`. Each call site should use one consistent name, so the code reads uniformly and the alias clutter can be retired.

In the certificate management list view model, both request chains compose `mLifeComDisposable.lifecycleTransformer(...)`, keyed by "requestCerManageList" and "requestCerManageListByDeviceId". Other view models do the same job through `bindLifecycle`, `bindToLifecycle`, `boundToLifeCycle`, `addDisposable`, `withKey`, `autoDispose`, and even a one-letter `f`. The surface looks inconsistent for what I take to be a single tag-keyed transformer that registers the subscription so it can be disposed by key or when the owner is cleared. I want everyone on one name, `createDisposable`, and I will rather change the callers than add yet another alias. I still need to confirm that every old name really shares one implementation.

For this file, the only change is the method name. The tag strings, the spot of `compose` after `subscribeOn(Schedulers.io())` and before `observeOn`, and the observers all stay the same. Other files change in the same sweep. Once the old aliases are removed, the build is the real check. A unit test could pin down that a keyed subscription is disposed by its tag.